When a premium solid color is unlocked, the callback that applies it still uses unclear or outdated member names on the activity and on the color adapters. Probably it no longer builds against the current HomeScreenActivity. Unlocking a color should still refresh the color list, hide the text tools, and dim and disable the play control, just as the gradient path does.

Right now the unlock path reloads the colors into colorState or colorAdapter, depending on colorMode. It then refreshes the list through the unclear chain a_4.b(), sets textMode to 2, calls refreshEditor(), hides crossLayout and verticalLayout, and disables applyButton at alpha 0.5. The sibling callbacks, GradientSelectCallback, SheetDismissListener and ColorsDialogListener, now use notifyDataSetChanged(), hideTextTools(), playLayout and allowSelection. This class has to use the same names, or it probably stops compiling and drifts from the others. I'll use the adapter's public notifyDataSetChanged() rather than keep reaching into its internal observer. I'll call hideTextTools(), because SheetDismissListener uses it for mode 2. I'll point the disable at playLayout, the control the gradient path enables. The textMode assignment must still come before hideTextTools, and the comment should name that method now.

The logic stays the same otherwise. A test should cover both colorMode branches. The right adapter gets the update and the notify, and allowSelection becomes true. After that, textMode is 2 and isGradient is false, the direction layouts are GONE, playLayout is disabled at alpha 0.5, and the stored isGradient preference is false. Any other callers of refreshEditor or applyButton still need a look.